Materializing a modifier before emitting a layout node is done through more than one path. Some screens call a local `ComposedModifiers.materialize` helper. Others go through a thin `Modifiers.materialize` wrapper that only forwards to that helper. The theme preview screens, the cutout panel and the charging settings all repeat the same emit sequence, yet they reach the Compose UI runtime's materialization step by different routes. I want every one of these call sites to go directly to the library's own modifier materialization entry point, so that there is one consistent path. The wrapper layers should be removed where they no longer serve a purpose.

Right now each layout emit in `ThemePreviewUiKt` follows the same steps. It gets a measure policy, takes the compound key hash, reads `getCurrentCompositionLocalMap()`, and then materializes the modifier through `ComposedModifiers.materialize(composer, modifier)` before `startReusableNode()`. There are four such sites in this file: the column, the row, the outer overlay box and the centered inner box. Sibling classes such as `ThemePreviewPageContent`, `ControlThemePreviewContent` and `CutoutPanel` do the same thing. `ChargingSettingUi` goes one step further through a `Modifiers.materialize` wrapper, whose only body is a forward to `ComposedModifiers.materialize`. Its doc comment even names `ComposedModifierKt.materialize` as what it represents. So there are two layers of indirection over one library function, and different files use different layers.

The need is consistency and less indirection. I call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly at every site, and I add the import to each file. The arguments stay the same, so the composer and the modifier passed in are unchanged. The other option would be to make `Modifiers.materialize` the one canonical wrapper and point everything at it. But that keeps a pass-through class with no behaviour of its own. Going straight to the library function removes a hop and makes the emit sequence match the usual Compose layout node code. Once `ChargingSettingUi` stops using it, the `Modifiers` wrapper class can be deleted. I still need to grep the whole project for any remaining callers of `Modifiers.materialize` and `ComposedModifiers.materialize`. Whether `ComposedModifiers` itself can go depends on that search. If it still has other members or callers, it stays.

One thing to check is that `materializeModifier` matches what the old helper did. That means it should expand `composed {}` elements against the current composer and read composition locals in the same way. If the helper added anything beyond forwarding, such as a different local map or a wrapping step, the direct call would drop that behaviour. I will read the helper's body before relying on this being equivalent.

For testing, these screens should compose and lay out exactly as before. A test that renders the theme preview, the cutout panel and the charging settings should show the same node tree, with modifiers that depend on composition locals, such as a background from the theme, still applied. A compile check also confirms that no references to the deleted wrapper remain.